When the login screen is closed, the background work that blinks its button keeps running. It keeps posting messages to the screen's handler after the activity is destroyed. That wastes resources, can leak the activity, and may touch views that no longer exist. It should stop when the screen goes away.

Right now `butState()` starts an anonymous `Thread` and discards the reference. Its `run()` sits inside a try/catch and probably loops and sleeps, sending messages to the `handler` field that drive the blinking. Because nothing holds the thread, `onDestroy()` can't stop it. `onDestroy()` only cancels `MyApp.timers`, so the thread and any queued handler messages outlive the activity.

I'll keep the thread in a field and call `interrupt()` on it in `onDestroy()`. I'll also call `handler.removeCallbacksAndMessages(null)` to drop anything already queued. Interrupting relies on the loop ending when its sleep throws `InterruptedException`. The existing catch prints and falls out, which probably ends the loop, but I should check that the loop doesn't check a flag and keep going. Even if the thread does outlive the interrupt briefly, clearing the handler queue stops already-queued updates from reaching a dead activity. If `butState()` is called more than once, only the last thread is tracked, so that case still needs a look. I need a null check because `butState()` may never have run. A test should destroy the activity and confirm the thread ends and no blink message gets handled afterwards.